In the activity that sets up the "open and agree" line under the card-opening button, the SpannableString holding that text is named `str`. The name says nothing about what it holds, so the span and setText code is harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the view setup builds a SpannableString from the open_and_agree string resource and stores it in a local called `str`. It attaches a ClickableSpan over offsets 5 to 14 (end exclusive) with SPAN_EXCLUSIVE_EXCLUSIVE, makes the highlight colour transparent, sets the text on tv_agree, and installs LinkMovementMethod so the span gets taps. The declaration is twenty lines above setSpan, so `str` gives a reader no hint that it is the agreement text being styled. I'm renaming it to `agreeText`, which matches tv_agree and the resource name, and updating its two other uses, setSpan and setText.

This is a local rename only. It changes no offsets, flags, span logic or comments. The existing comments still apply: the 5 to 14 range has to follow the wording of open_and_agree, and setSpan throws if that text is shorter than 14 characters. The rename doesn't touch that risk. Nothing outside this method refers to the local, so no other code needs to change. A build and a quick check that the link is still clickable and has no highlight flash are enough.